The bubble modifier code has drifted from the APIs around it. It still uses the old short composer calls for reading composition locals and storing remembered values. It still refers to style binding, shadow and border-drawer types that have since been renamed. It builds radial gradients, solid brushes and border elements directly. It also still carries an unused lazy-layout axis helper and the imports that only that helper needed. The file should compile against the current APIs with the same rendering behaviour, and code with no caller should live with the other unreferenced library code.

The composable in BubbleModifiers works out the four corner radii, the background colour, a shadow, an optional radial gradient with an overlay colour, and a divider. The divider can be dashed, dotted or a plain line. The code reads composition locals through composer_.k: the trailing corner radius, the divider colour, the overlay colour and the lifecycle owner. It caches the dashed and dotted drawers through composer_.c0 inside the usual rememberedValue/emptySlot check. These calls now have clear names, consume and updateRememberedValue, and I want the file to use them. Only the call names change. The grouping keys, the flags and the "recreate only when an input changed" condition stay as they are.

The binding and drawer types this code uses have been renamed. ShadowContainer becomes ShadowSource. The divider's style type AppSchemeStyle becomes ItemBinding. DashedBorderDrawer becomes DashedRoundRectDrawer, and DottedBorderDrawer becomes DashedPathDrawer. Both drawers keep the constructor argument order the code already passes: dash length, gap, stroke width, rounded flag, colour and then the corners for the dashed one, and dot size, gap, the four corners and then colour for the dotted one. The corner order stays topStart, topEnd, bottomEnd, bottomStart, as the existing comment says, so the drawers still line up with bubbleShape and lineShape.

The style accessors have moved as well. The gradient colour transition, whose onChange counter drives the gradient stop colours, now comes from getMargin. The divider binding now comes from getBorder. I only swap the accessors. The fallback rules stay the same: the gradient still has no enter-animation fallback, and the divider colour still resolves like the shadow colour. The comment above the gradient block still talks about the style's "border transition", so I need to check the style class to make sure getMargin really returns that transition and not something else with the same type.

For the gradient and the line divider, I stop constructing RadialGradient, SolidColor and BorderModifierNodeElement directly and go through the shared brush helpers instead. That removes two framework imports from this file and keeps those constructors in one place. The arguments stay the same: the colour list, with null or the stop positions, then the centre and the radius; and for the border, the divider thickness, the brush and lineShape. I keep the SolidColor type on the local so the code around it doesn't change.

axisValue reads placeable.q as two 32-bit halves, taking the low half for Vertical and the high half otherwise. Nothing calls it. I move it verbatim, with its comment, to a package-private BubbleModifiers under app.bubble.library, next to the other unreferenced library bodies that are being moved out of live classes. Once it is gone, the imports of v_2 and Orientation have no users here, and neither do p0_2, RadialGradient and BorderModifierNodeElement. I drop them all. I should search the project for any reflective or same-name use of axisValue before I delete it from the public class.

A test should check that the result does not change. That means the same corner shape, and the dashed and dotted drawers rebuilt only when their inputs change. The radial gradient should come out with and without stop positions, and a colour count of zero should still leave the modifier empty. The line divider should get the same thickness and shape. Most of all, the test should confirm that the gradient colours still animate on the onChange counter of the transition that getMargin returns.